The view binding classes take their layout and id constants from `resources.LayoutResources` and `resources.IdResources`, not from the app's generated `R` class. These references should point at the real `R` resources, so that bindings such as `FragmentHeartErrorDialogBinding` inflate the right layouts and stay in step with the resources the build produces.

Right now `FragmentHeartErrorDialogBinding.inflate` passes `LayoutResources.fragment_heart_error_dialog` to the inflater, with `parent` and `false`. If `parent` is non-null it supplies layout params, and the root is then attached by hand when `attachToParent` is set. The sibling bindings do the same with `LayoutResources` for inflation and `IdResources` for `findChildViewById` lookups. Those holder classes sit apart from the app's real `R`, so their values can drift from the resources the build generates. I will switch to `mint.dating.R` and use `R.layout.*` and `R.id.*` directly, which is how view bindings normally resolve resources. The alternative of keeping the holders in sync would just duplicate `R`.

Only the resource source changes here. The attach logic and the order of the missing-id checks stay as they are. This file needs only the layout reference, because its part of the change touches no ids. Every binding that imports the old holders has to move over together. After that, the holder classes probably need a look to see whether anything still uses them. A test should inflate each binding and confirm that it binds without a missing-id exception.